The size-variant selection dialog does not build. The collector that reacts to product-detail state updates is written against a different binding, with fields such as innerBinding.container and headerInfo, plus an untyped lazy adapter and a coroutine continuation type the project does not have. It also depends on a header-info view and a bottom-sheet expand helper that are not in the build yet. I want this collector to compile against the dialog's own layout and still show the size list, the selected size's warning and the title on each update. Without it the size picker cannot open.

Today, on each emission, the collector casts the dialog's lazyValue to a Lazy and then to a SizeVariantAdapter, and submits the size list. It reads a ProductDetailBinding, shows or hides innerBinding.container depending on the selected item's warning, and puts the warning text into innerBinding.content. It sets titleText from the item's header field and pushes a ProductHeaderInfoViewState into headerInfo when one is present. Then it expands the bottom sheet and launches another lifecycle-bound height update. The dialog's real binding is DialogSizeVariantSelectionBinding. That binding has titleText, warningContainer, warningText and recyclerView, and it has no inner binding or header-info view. Because of that mismatch, the class cannot link.

I will retarget the collector to the dialog as it now stands. The adapter comes from the dialog's public variantAdapter property, and in Java that is a plain getter, so the cast through a raw Lazy goes away. The binding comes from requireBinding(), which the dialog already uses in onViewCreated. The view-state and VariantItem fields are read through getters, since those are probably Kotlin properties. The class implements FlowCollector<Object> and takes kotlin.coroutines.Continuation<? super Unit>, so it matches the interface that collect expects. I am keeping a standalone collector class rather than switching to a method reference. The dialog now passes collector instances to collect, this one included.

The title needs a judgement call. The old code read a header field. The item most likely exposes the size label as its value, so I read getValue(), which is probably the text the user expects above the list. I still need to check that this is the right label for the title. The header-info block and the expandBottomSheet call stay in place as comments, each with a note saying it is left out until its view or helper is in the build. I do not want to invent replacements for views that do not exist yet. For the height update I call the dialog's own updateBottomSheetActualHeight() directly instead of launching a new lifecycle-bound coroutine on every emission. I keep the comment saying that every emission starts another height update, because that remains true.

Edge cases keep their current behaviour. With no selected item, or a null or empty warning, warningContainer goes to visibility 8 (gone), and with a non-empty warning it becomes visible (0). A null warning or a null selected item becomes empty text, so a stale warning does not linger. The title follows the same rule: no selected item or no value gives an empty title. Since header info is not rendered at all for now, the old "null keeps the previous header" rule has nothing to apply to.

Other pieces have to line up with this. The dialog's adapter and view model must be non-private so Java can reach them. The adapter must be wired to recyclerView with its selection listener. The binding must gain the warning and title views and lose the bottom box. The result collector needs the same continuation and generic changes.

A test should feed the collector a state with a selected item that has a warning and check three things: the container is visible, the warning text matches, and the title shows the item's value. It should then feed an empty warning or no selection and check that the container is gone and both texts are empty. It should also check that the adapter receives exactly the emitted size list.